Java screens and service callbacks need the bound watch's feature record, but AppState has no way to hand it out. Callers must reach into the device manager and handle a missing record themselves. We want one AppState accessor that always returns a usable record, even before any watch is bound.

AppState already gives the bound watch's basics. deviceType(), for example, reads deviceInfo.deviceType and falls back to "" so callers never see null. The management record that lists the watch's features is stored elsewhere and is loaded through DeviceManager.instance.loadDeviceInfoManage(), which can return null. New facades such as Managers and ManagerProvider hand AppState out as the "device manager" and "sync manager", so the screens expect to ask AppState for this record too.

I'll add getDeviceManageInfo() on AppState. It delegates to loadDeviceInfoManage() and returns a fresh DeviceInfoManageModel() when that is null, matching the empty-string fallback of deviceType(). The fallback is a new, unsaved instance, and callers should not assume that writing to it persists anything. Unlike deviceType() it has no @JvmStatic, so from Java it is reached through AppState.INSTANCE. I still need to check whether callers expect the static form. A test should cover both paths: no stored record gives a non-null empty model, and a stored record comes back unchanged.